In story battles, our units at level 1 barely scratch enemies and drop quickly, so fights drag on or are lost outright. Unit attack, unit health and skill damage need rebalancing against the actual enemy strength so story battles are winnable and paced sensibly.

Right now the per-type tables in StoryController give level-1 units attack from 4 to 50 and health from 60 to 400, and skills 8 to 12 hit for 60 to 120. The enemies they face have 1100 to 18000 hp and strike for 10 + 2 * level. At those numbers a 12-attack unit needs about ninety hits on the weakest enemy, while a 90-hp unit takes only a handful of level-1 strikes. The tables were simply sized for a much weaker opponent.

I could shrink enemy hp and damage instead, but those values probably feed other code, so I'll leave them alone and raise our side in one place. I'll scale roughly tenfold on attack and about fivefold on health and skill damage, and keep each unit's relative role: type 4 stays the low-attack, high-health tank, and type 8 stays the hardest hitter. Skill 11 stays at 0 because it heals. A test should check that a level-1 unit kills a 1100-hp enemy in a reasonable number of hits, and that skill 11's attack is still 0.